When saving or sharing a barcode image in the barcode screen fails, the user sees a "保存失败" toast. Today that toast is shown separately by each caller of the image-save routine: the save-to-history path, the generate-record path and the share path. Every new caller has to remember to add it, so a failure could go unannounced. We want any failure to write the image to always produce the same "保存失败" message. Saving, recording and sharing should otherwise behave exactly as they do now.

Right now `saveBitmap` in `TiaomaCodeActivity` returns false in two places. One is when opening the output stream throws `FileNotFoundException`. The other is when the write, flush or broadcast throws `IOException`. It shows nothing to the user itself. Each of the three permission callbacks checks the result, shows `Toast.makeText(mActivity,"保存失败",...)` and returns early. That early return keeps a `SaomiaoModel` or `ShengchengModel` record, or a share, from pointing at a file that was never written. The toast is pure duplication: three copies of the same block, all tied to the same false return.

I'm moving the toast into `saveBitmap`, into both catch blocks just before `return false`. Then the callers shrink to `if (!saveBitmap(screenshot)) return;`. I considered the other obvious route: keep the toast in the callers but fold the capture, save and toast into one helper. That still leaves the message separate from the actual point of failure. Putting it where the failure is detected guarantees any future caller gets it for free. Inside the activity, `this` works as the context, and it is the same object the callers reach as `mActivity`. I'll update the method comment so it says the toast comes before the false return. That way nobody adds a second toast on top.

One edge case is the early `savePath` handling before the stream opens. If that path can fail without going through either catch, no toast appears. I should check that it either throws into these catches or can't fail. The `finally` block that closes `fos` is unchanged, and the order is kept: toast, then return, with cleanup still running. Each path still returns before building a record or calling `ShareUtils.shareImage`, so no record is stored and nothing is shared on failure. I should also confirm whether other callers of `saveBitmap` exist elsewhere in the project. Any caller that shows its own toast would now show it twice.

A test should force the output stream to fail, for example with an unwritable directory. It should then check that exactly one "保存失败" toast appears for each of the three actions. It should also check that no history or generate record is saved and that no share intent is fired. On success, no toast should appear.